The trend screen's activity class has drifted from our Java style conventions, and that makes it harder to read and review. A constant uses camel case. Several locals use member-style "m" prefixes, capitalised names, misspellings or opaque names such as "rv" and "Timer". Some timestamps use boxed Long where a primitive would do. One statement calls a getter and discards the result. A long literal ends in a lowercase "l", which looks like a "1". I want these cleaned up so the code reads clearly, with no change at all to behaviour, timing or logged values.

This class mixes naming styles in ways that mislead. The fifty-minute window is stored in TenReadingsSeconds, which looks like a type or a field rather than a constant. In performFlurryWork, the local mOutOfRange has a member prefix, and the name hides what the value is: the stored wall-clock time at which the reading went to -1. The alert tracking block computes elaspedTime in seconds and compares it against that constant. haveLegalAgreementsChanged returns a flag called rv. getAppVersion uses a local called mAppVersion. checkTime holds the difference in a capitalised Long named Timer. None of these is a bug, but each one slows a reader down.

I'll rename the constant to TEN_READINGS_SECONDS. The out-of-range timestamp becomes outOfRangeStartTime, which matches the comment saying a positive stored value is the start of the gap. The misspelled elapsed value becomes elapsedSeconds, so the unit appears in the name. rv becomes agreementsChanged, and mAppVersion becomes appVersion. The comparisons stay exactly as they are: outOfRangeStartTime > 0, egv != -1, elapsedSeconds < TEN_READINGS_SECONDS, and the division by 1000. The logged "Time:" parameter therefore keeps the same value.

The boxed types are the part that needs care. saveTime builds a Long and then assigns it to now. checkTime boxes the current time and the difference, and then unboxes them again for the subtraction and the comparison. I'll assign now directly from getTimeInSeconds(). In checkTime I'll compute a primitive elapsedSeconds in one expression, before saveTime overwrites now. That ordering matters: reading now after saveTime would always give roughly zero. checkAppCompatibilityStatus gets a primitive long for currentTimeSeconds. This is only equivalent if AppClock.currentTimeSeconds() and getTimeInSeconds() return primitives, or never return null. I think they probably return primitives, but I want to confirm that before relying on it. If either returned a nullable Long, the primitive assignment would throw at a different point than today.

The bare call to ActivitiesConnections.instance().getCgmPresentationExtension() at the top of the alert-image method throws its result away. I'll remove it. That is safe only if the getter has no side effects, such as lazy initialisation that later code depends on. It is probably a plain accessor, but I'll check its implementation. I considered assigning the result to a local and using it throughout that method, but that would widen the change beyond tidying. The 2500l literal becomes 2500L, which is the same value and simply easier to read.

Nothing outside this class should need changes. Every renamed identifier is either a local or a private static constant, so no other code can refer to them. Strings, Flurry event names and resource IDs all stay untouched.

Since the intent is pure behaviour preservation, tests should pin down the existing boundaries. checkTime should return true only when the elapsed seconds are strictly greater than BACKGROUND_TRIGGER and m_stayedOnTrendScreen is set. It should also reset now on every call, including the very first one. The out-of-range path should log the gap in seconds from the stored start time when a valid egv returns, using the example in the comment of 1,000,000 ms to 1,090,000 ms logging "90". Alert tracking should proceed at 2400 seconds and skip once elapsed time reaches 3000 seconds. haveLegalAgreementsChanged should still return false when the read throws.